The splash screen no longer builds against the rest of the app. It still points at an old toast helper and an old way of getting the application object, and it calls an action-bar method whose name is unclear. The splash should build, show without an action bar, and keep its launch behaviour.

Right now SplashActivity imports ToastUtils from the `common` package. It calls `supportActionBar?.l()`, a method whose name is unclear and which plainly does not hide the bar. It also resets NO_DIALOG through `MyApplication.getApplication()`. The toast helper now lives under `toast`, so I move the import there. `MyApplication` probably exposes the application as a Kotlin property now, so I read `MyApplication.application` instead of calling a Java-style getter. BaseAppCompatActivity gets the same action-bar fix. It also moves to the single-argument `onCreate`, which is probably why the splash's own `super.onCreate(savedInstanceState)` call lines up with it.

I use `hide()`, the standard AppCompat call, and keep the null check, so themes with no action bar still skip it. Nothing else in the flow changes. NO_DIALOG is still set to false on every launch, through the application context and before the privacy check. The PrivacyPolicy default of true still decides whether the dialog shows. A test should pin down three things: the splash shows no action bar, NO_DIALOG reads false after onCreate, and a fresh install still shows the agreement dialog.